The payload handling in the type-8 restaurant card renderer no longer matches how the card view and its timer snippet now expose their bound data. Visibility payloads must still pause and resume the carousel and cancel the countdown timer as before.

Today the renderer reads the card's data through view.getCurrentData(). On a visibility payload it flips carouselData.shouldAutoScroll only when enableScrolling is true and the value actually changes, then rebuilds the carousel timer. Inside timerSnippet?.apply it cancels and nulls currentData?.countDownTimer. The card view probably now exposes its data as a plain currentData property, and the timer snippet holds its bound data as data. I still need to confirm both in their classes. The logic is fine, so I only switch to those accessors and leave the conditions and flow alone.

The timer block needs care. It runs inside with(view) and then timerSnippet?.apply, so an unqualified currentData there could quietly bind to the card view's data instead of the snippet's. That is why the snippet's own data accessor should be used explicitly. A test should check three things. shouldAutoScroll flips only when scrolling is enabled and the visibility differs. Repeated identical payloads leave the timer alone. Hiding cancels the countdown and clears it to null.